When two requests overlap in the repository base class, the first one finishing (by error or completion) closes the data service and clears the stored subscription even though a newer request is still running. Afterwards stopNet can no longer cancel the newer request, and its connection is closed early. A finished request should only tear down state it still owns.

Right now each request's observer writes its Disposable into the shared `disposable` field in onSubscribe, so the latest subscription wins and stopNet cancels only that one. But onError and onComplete both call `dataService.close()` and set `disposable = null` without checking anything. If request A is still in flight when request B subscribes, then A finishing wipes B's handle and closes the service that B is probably using. After that, stopNet finds null and cannot cancel B.

The fix is to have each observer remember its own Disposable in a private field. On error or completion it cleans up only if the shared field still holds that same instance. I prefer this to counting active requests or closing the previous stream on each new subscribe, because it keeps the current "latest wins" rule and changes nothing else. When no request overlaps, behaviour stays as it is. The error LiveData is still posted for a stale stream; only the cleanup is guarded. A test should start two overlapping requests, complete the first, and check that `disposable` still refers to the second and that close has not been called until the second finishes.